The report range tests cover the same behaviour twice. One test only checks that the week and month pages' previous buttons reload the report. The other already presses those same previous buttons after checking that a picked tab shows the current week or month. The duplication slows the suite and splits one story across two tests. Only the week range check on the week page is unique to the first test. I want one test that covers everything, including that check, so nothing is lost.

Right now weekAndMonthPagesReloadTheReport runs inBothReports. It picks tab 1 and clicks the WeekFragment's R.id.prev. It asserts that week.fromDate and week.toDate, formatted with ISO, match week(-7), then waits for that total. Next it picks tab 2, clicks MonthFragment's R.id.month_prev and waits for the month(-1) total. pickedTabsShowTheCurrentWeekAndMonth already steps through month, week, month, week. For each tab it waits for the current total, clicks the tab's previous button (prev or month_prev), computes `before` as week(-7) or month(-1), and waits for that total. So it repeats every reload check. The one thing it lacks is the assertion on the week page's fromDate/toDate.

I plan to delete the first test and move that assertion into the loop, guarded by tab == 1. It goes after the click and before waitForTotal, reusing `before` and reading the dates from page(WeekFragment.class). The month page has no equivalent date fields in the old test, so it only checks the total. Since the loop visits the week tab twice per report, the week range assertion now runs more often than before, in both reports. The previous press happens after a fresh pick each time, so `before` is always relative to today, as week(-7) was.

The javadoc on the remaining test needs rewording. It should say the sequence runs in the sales report and then the profit report, and that each page's previous button then reloads the report with the week or month before. Nothing outside this file needs to change.